The app's test classes still tag their Javadoc and test method names with journey numbers such as "J14-J16" and prefixes like j14, j15 and j16. Those numbers mean nothing to someone reading the code, and they drift when tests are added or moved. The test names and class comments should describe only what each test checks. Behaviour and assertions stay as they are.

TaskAssignTest has a class comment that begins "J14-J16:". Its three tests are j14ChooseTypeAndRange, j15AssignTest and j16AssignPersonalisedPractice. The same pattern runs through TaskBookTest (J6-J13), ChartTest (J17-J22) and MoreTabTest (J23-J26). Only the numbering ties these together, and it comes from a sequence outside the code. When one test is added or one is split, like the two j7 tests in TaskBookTest, every name after it has to be renumbered or it stops matching. I drop the numeric prefix and lower-case the remaining word, so j15AssignTest becomes assignTest. Then the name reads as the behaviour it checks.

I also cut the "Jn-Jm:" lead from each class Javadoc and keep the rest of the sentence. I considered mapping the numbers in a comment instead, but that would keep the maintenance burden. Nothing in the test bodies changes. Anything else that names these methods still needs a check, probably test filters or docs that list the old names. Within a class the stripped names must stay unique; the two j7 tests become chooseTargetClasses and noClassWithStudents, so they don't clash. The existing assertions carry over unchanged, so no new test is needed.